The email/phone verification screen keeps its six-digit code rule as a throwaway local inside onCreate. Nothing else in the activity can reach it, and its only documentation is a one-line comment. The fallback type used when the launching intent carries none is also just an unnamed number. The activity also has no way to log analytics events. I want the code rule and the default type held at class level with clear documentation, and analytics logging available to the screen. Code validation must behave exactly as it does today.

Today onCreate sets the content view and binds the toolbar, then declares a local `codeRegex` of "^\\d{6}\$" and later passes it to `BindingAdapters.setValidationRegex` on `binding.a`. That field is the code field, as the binding's `getA` accessor confirms. The pattern lives only for the duration of onCreate, so nothing else in the class can refer to it. The rule "exactly six digits" is captured only by a short comment. I'll lift the pattern into a documented property and point the `setValidationRegex` call at it. The pattern text stays identical, so validation does not change. I'm calling it `emailRegex` to fit the screen's email/phone naming. That name reads oddly for what is really a code pattern, so the doc comment has to say plainly that it matches a six-digit code and not an address.

The default type gets a named constant of 0 in a companion object, documented as the value used when the intent carries none. onCreate reads all its extras in a single try block. I still need to check that its fallback for the type extra really is 0 and whether it should now read the constant. Otherwise the doc comment could drift from the real behaviour.

For analytics, I'm adding an injected `AnalyticsLogger2` next to the presenter and `ActivityInjector`. Nothing logs through it yet. The injection graph that builds this activity probably needs a look to confirm it can supply that logger, or the lateinit will fail at runtime.

A test should pin down that the code field accepts exactly six digits and rejects five digits, seven digits, letters and embedded spaces. It should also cover trailing whitespace or a trailing newline, depending on how the adapter applies the pattern. It should also check that the constant is 0 and that the activity still starts with the logger injected.